The shared helper classes this screen relies on have had their method and callback names tidied up. That covers task cancelling, dialogs, product-type lookup, the batch fetch task, the API callback and the confirm dialog's listener. The other screens already use the new names. The background/colour option screen still calls the old ones, so it no longer matches the helpers and will not build against them. Bring this screen in line with the current helper API. Its behaviour on resume, on pause, in the help dialog and in the custom-colour flow must stay exactly as it is today.

Right now the activity works in a fixed order. In onResume it first cancels any earlier fetch with ViewUtils.cancel. If country and currency are not configured, it hides progress and, only while resumed, calls DialogUtils.showSetupDialog. Otherwise it builds a BatchTask that overrides onDataFetched and onFetchFailed. It then passes that task to ApiRequests.fetchProducts, with an ApiCallback whose onSuccess stores the product matched by Product.findById. Elsewhere, ProductTypeUtils.getProductType picks the step text and the help message. The help message goes through DialogUtils.showMessageDialog. The custom-colour flow uses a ConfirmDialog2.OnResultListener with onColorDialogResult. onPause cancels the fetch again with ViewUtils.cancel.

The helpers now use different names. Cancelling is cancelTask. The product-type lookup is findProductType, which ActivityProductDetailsV2 already calls. The batch task's completion hooks are onSuccess and onFailure. ApiCallback delivers its result through onResponse. The titled message dialog is showMessageWithTitle. The confirm listener type is ConfirmDialog2.DialogListener, and its method is onDialogClosed. The setup prompt is now reached through DialogUtils.showErrorDialog. I should still check that this helper shows the same setup dialog, so the "setup dialog is shown instead" comment stays true. Other screens such as ActivityShoppingCart have already moved to ApiRequests and BatchTask, so this screen is probably one of the last still on the old names.

I'm doing a straight rename at each call site rather than adding shims or aliases in the helpers. Keeping both names alive would let the old vocabulary creep back in. It would also make the two onSuccess meanings even harder to tell apart. One trap needs care. Before, onSuccess was the per-response ApiCallback method, and the batch completion was onDataFetched. Now the batch task owns onSuccess, and the API callback uses onResponse. Inside the two anonymous classes I have to put each body under the right override. The product assignment belongs in onResponse. The rest of the setup, including the check that product stayed null, belongs in the BatchTask's onSuccess. If I swap them, setup would run per response instead of once after the whole batch. The comment that says setup "waits for onDataFetched" has to name onSuccess instead.

The confirm dialog needs the same care. Its listener body must keep its current logic: the picker opens only when confirmed is false. The renamed onDialogClosed should carry that condition over unchanged, not flip it to fit the new name. The two cancel sites, in onResume and onPause, should both move to cancelTask so the fetch is still cancelled symmetrically. The failure path should still call finish(). The selectedColor default of -2 and the per-type step text are untouched.

Outside this file, the helper classes themselves must already expose these names. I should search for remaining callers of the old names, such as getProductType, showMessageDialog, onDataFetched and OnResultListener. Any stragglers would break the build the same way.

Beyond compiling, a test should check a few things. A resume without configured country and currency shows the setup prompt only when the activity is resumed. A successful batch stores the matching product and then runs setup once. A product id missing from the response leaves dataFetched false, so the next resume retries. A failed batch finishes the activity. In the custom-colour flow, the picker appears for the same dialog outcome as before. The help dialog should still get the same title and per-type message for each ProductType branch.